Filtering the case list in a case pack goes wrong when nothing matches. Typing a keyword with no hits leaves the previous or full list showing, so users cannot tell that nothing matched. A zero-match search should show an empty list. The text filter should also not fail when the diagnosis setting was never set.

Right now publishResults checks results.count == 0 and then only calls notifyDataSetInvalidated, leaving merged as it was. So a search with no matches keeps showing whatever merged last held. I want to key on results.values == null instead. A null value means the filter itself failed, and only that case keeps merged unchanged. A real empty list gets assigned to merged and displayed as empty. The other adapters (AdapterCase, AdapterTest, AdapterSeries, AdapterTeachingFile) have the same count check and need the same fix so they behave alike. I keep the invalidation path rather than removing it, because a failed filter should still not wipe the list.

In textFilter, cf.get_includeDiagnosis() is used directly in the condition. It probably returns a Boolean, so it unboxes and can throw when it was never set. Only the case page sets it. Boolean.TRUE.equals treats null as false, and I update the doc comment to say that. Tests should cover three things: a non-matching constraint leaves the adapter with zero items, a null includeDiagnosis matches on keywords only, and null results.values leaves merged as it was.